The settings dialog method in the calculator activity, displaySettingsDlg, names its inflated layout and its AlertDialog as though they belong to a sort dialog. The method has nothing to do with sorting. It shows the calculator's settings: the screen timeout spinner and the sound, vibration, current view lock, decimal swap and fullscreen switches. The misleading names make the method harder to read and could send a future maintainer looking for sorting logic that isn't there. The names should describe what they hold, and the dialog's behaviour should stay exactly as it is.

Right now displaySettingsDlg inflates R.layout.settings_dlg into a local called sortView and builds an AlertDialog titled R.string.Settings into a local called sortDlg. Every findViewById call for spinner1, mySound, myVibration, myCurrentView, DecimalSwap and Fullscreen goes through sortView, and the method ends with sortDlg.show(). The names are probably left over from a dialog built on the same pattern, and they no longer match the resource they inflate or the title the dialog shows.

The fix is a pure local rename: sortView becomes settingsView and sortDlg becomes settingsDlg. Both are method-local variables, so nothing outside this method can refer to them and the rename can't ripple into other files. I'll keep the field-level names spinner and lockViewSwitch_ as they are. They describe their contents well enough, and since they're fields, renaming them could touch other methods such as the OnItemSelectedListener callback, which would make this change bigger than it needs to be. I'll also leave the builder chain alone: setIcon(null), the title, setView and the Close negative button all stay, so the dialog looks and behaves the same. The layout and string resource names already say "settings" and need no change.

The main thing to check is that every use of the old names is caught, including the final show() call, so the method still compiles and no stray reference to sortView or sortDlg remains. A quick search of the file for "sort" after the rename will confirm that. Behaviour doesn't change, so no new test is needed. At most, a smoke check that opening settings still shows the spinner with the saved timeout selected and the switches in their stored states would confirm nothing broke.